The QR decoding helper and its tests call bit-matrix, parser and result members through single-letter names like d, a, b, z, y and g. This makes the matrix handling, mask undoing and function-pattern marking hard to read and review. Accessors and fields should get descriptive names, and the tests should keep pinning the same decoding behaviour.

In TaggedDelegate.decodeMatrix and in the test helpers, every step goes through cryptic members. bits.d(x, y, w, h) fills a rectangle. bits.a(x, y) toggles a module, while bits.a and bits.b as fields are width and height. parser.z() and parser.y() read the version and format info, parser.b is cast to a BitMatrix, and result.g is the count of corrected errors. Because a names both a field and a method, the test line bits.a(bits.a - 1, bits.b - 1) is especially confusing. I'm renaming these to setRegion, flip, width, height, readVersion, readFormatInformation, bitMatrix, errorsCorrected and isMasked. That lets the cast on parser.b go away, since bitMatrix is probably already typed. The declaring classes and any other callers still need checking so nothing keeps using the old names.

This is only a rename, so behaviour must not shift. decodeMatrix should still undo the mask with isMasked and flip, and still mark the same regions. The test assertions stay as they are and should still pass. The single flipped corner module decodes to "HELLO QR 2026" at level M with errorsCorrected equal to 1. The block flipped from row 11 down and across the last 8 columns should still give a ChecksumException.